Three problems in the exam screens. When under six minutes remain, the countdown turns red and blinks, but it can start out hidden and stay hidden. Submitting a typed answer that has no verdict loses the text instead of keeping it as the user's answer. Turning on recite mode in practice before the questions have loaded does not reliably stick. Each should behave as the user expects.

In ExamQuestionFragment2 the countdown's warning branch runs when h == 0 and m <= 5. It runs only while tvCountdown has no animation, and it sets visibility from the parity of the current second before starting the AlphaAnimation. On an odd second the view becomes INVISIBLE. From then on the animation is attached, so the branch is skipped and nothing makes the view visible again. The fix is to always set VISIBLE there and let the alpha animation do the blinking. Toggling visibility every tick would fight the single-start guard. submitAnswer only collects option letters and ignores etAnswer, so a typed answer never reaches the item's user answer. It should take the etAnswer text when there are no options, probably trimmed the same way the judging already trims it.

For recite mode, checking swAutoAnswer in QBExamLxActivity before examDetailBean arrives probably either runs into the missing data or is overwritten when the data lands. The choice should be saved as mode 3 under sp_key_exam_model and survive the load. The tests should cover three things. First, with remaining at 299, once the animation exists and a second has passed, the countdown is still VISIBLE. Second, a typed answer on page 3 comes back from getUserAnwser. Third, checking the switch early stores 3, and the load still completes afterwards.